When the bank payment screen comes back to the foreground in the middle of a payment, the checkout should reload its payment options for a logged-in user. Today resuming only records that a resume happened, so the options can be stale.

Today onResume in EPayChinaBankActivity wraps super.onResume() in the NBSAppInstrumentation begin and end calls and, between them, calls ResumeTracker.onResumed(). That only notes the resume and does nothing about the pay flow. The EPayView contract now has an onPayRequest callback whose comment says it reloads payment methods when the app returns to the foreground during a payment, keyed to a PayRequestBusModel event. So resuming should post that request over RxBus, and only when the user is logged in, which is what RxBus.postPayRequestIfLoggedIn expresses.

I keep the call in the same place, after super.onResume() and before activityResumeEndIns, so the instrumentation timing still covers it, and I swap the lifecycle.ResumeTracker import for rxutil.RxBus. Posting on the bus instead of calling the presenter directly lets whichever view is subscribed react. I still need to check whether anything else relies on ResumeTracker. Tests should check that a resume while logged in posts one event, and that a logged-out resume posts none.